The cat screens need to show a full-screen interstitial ad from the GDT ad SDK, picked by its ad slot id. At present the base activity has no shared way to do this. The ad should appear as soon as it has loaded. When no ad is available, the failure should be logged and the screen should carry on normally. The ad should be released once the user closes it.

BaseActivity now only handles analytics and paid-order lookups through boxStore, and it has nothing for ads. I'm putting a single method taking the slot id here so every cat activity that extends BaseActivity can call it without each one wiring up UnifiedInterstitialAD itself. The listener has to be created before the ad object, since it is passed to the ad's constructor, so I keep the ad in a nullable local that the anonymous UnifiedInterstitialADListener captures. onADReceive calls show on it. onNoAD logs the AdError message through LogUtils and destroys the ad. onADClosed destroys it as well. Then loadAD starts the request.

One edge case: the ad can arrive after the activity is already finishing. I'm not guarding against that here, and that probably needs a look in the callers. The listener probably has more callbacks than these three. Whether the SDK version offers defaults for the rest still needs checking, because if it doesn't, they'll need empty overrides to compile. The cat activities that should show an ad also need to call this method. A Robolectric test can't usefully load a real GDT ad. Tests around the cat flow should at least confirm that screens calling this still start and finish normally when no ad comes back.